The SDK dispatcher in AbstractSdk picks which method to run from bare integer codes: 4, 7, 8, 20, 1000 through 1012, and so on. The activity lifecycle code and the push and tracking helpers send these same numbers as literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering fails silently. Each code should be referenced by a descriptive shared name in every place that sends or handles it. Every numeric value, and therefore all runtime behaviour, must stay exactly as it is today. Small readability tidy-ups along the way are welcome.

Today `runFunByType` in AbstractSdk switches on raw integers. Case 4 goes to `showWidget`, 20 to `getAreaCode`, 7 to `hideWidget`, and 8, 9, 14, 15, 17 and 18 to the activity lifecycle hooks. Cases 10, 11 and 16 cover sharing, gift codes and exiting the game. The 1000–1012 block handles login, server selection, price lookup, payment, sharing links and pictures, friends, account binding and switching, logout, the user center and the SDK button. The activity passes some of the same numbers to `Cocos2dxHelper.nativeCallJava`, for example 8 on pause and 9 on resume. Nothing connects those two sides, so anyone reading either one has to cross-reference a table in their head.

The fix is a set of named constants that everyone uses. The project already has a `Common` class in the sync package that the SDK code reaches for, such as `Common.getDebug()`, so I'll put the codes there rather than in a separate constants class or an enum. An enum would not work as a drop-in here: the type arrives as an `int` from native code, and switching on it would need a lookup step. Plain `static final int` fields stay compile-time constants and can be used directly as case labels. I'll name them by area: `SDK_*` for this dispatcher, `TRACK_*` for tracking, `PUSH_*` for push, and `BASIC_EXITGAME_DIALOG_SHOW` for the 10000 sent from the back-key handler. Any of these that are missing from `Common` need adding there.

The most important constraint is that every value stays identical. The native side probably sends the same numbers, so a shifted value would route calls to the wrong method with no error at all. A duplicated value would at least fail to compile as a repeated case label, which is a useful backstop. Inside the login case there is an `if (1000 == type)` check that is always true in that branch. I'll switch it to the named constant and not change the debug-toast behaviour in this pass.

Other places need the same treatment: the activity's lifecycle and back-key calls, the push dispatcher's 4001–4005 cases, and the 3003 purchase-tracking call in `CurSdkHelper`. While I'm in these files I'll also tidy the `format` helpers, which assign `split` to a temporary only to return it, and give PorSdk's payment locals clearer names like `currency` and `purchaseCallback`. All of these edits are behaviour-neutral.

A test should pin each constant to its current integer. It should also check that `runFunByType` still sends each code to the same method, at least for the lifecycle codes, `SDK_LOGIN` and `SDK_PAY`. Then a future edit to `Common` cannot quietly renumber the protocol.